DeviceActivity and many other classes contain bare Boolean.valueOf(...) calls, and in a few places Integer.valueOf or Float.valueOf calls. Each one boxes a primitive and throws the result away. They do nothing, and they clutter the code and mislead readers about what the code does. Clear them out across the codebase and leave behavior exactly as it is.

In DeviceActivity there are three statements that box a boolean and ignore the result. One calls Boolean.valueOf(wifiReconnecting) in the reconnect branch, next to HiLinkBaseActivity.setReconnecting(true). One boxes isContainDiskManage just before the check that shows harddiskManager. One boxes wifiReconnecting at the top of handleWifiConnected. Boolean.valueOf has no side effects, and every value passed to it here is a plain field or local. Dropping these calls therefore cannot change control flow or state. They look like leftover argument lists from logging calls that were taken out. I delete the statements outright instead of turning them back into log calls, because nothing says that logging is wanted.

The same pattern shows up in many other classes, including PreUtil, HomeDeviceManager, NetWorkUtil and SlipButtonView. I clear those in the same pass. In CustomDialog.onWindowFocusChanged the method body becomes empty. That override still skips the super call, and the comment in one of the two classes named CustomDialog says so, so the empty body is expected. I leave the unused-looking new StringBuilder(...).toString() in handleWifiConnected alone, because it calls getCurrentSSID and stays out of this change's scope. No new test is needed. Existing behavior tests should pass unchanged.